When the card screen is recreated while a countdown is showing, for example on rotation, the countdown should carry on cleanly from the new screen. Today the old countdown's refresh loop probably keeps going after its view is gone, alongside the new one. That wastes work and can update a dead view. After recreation there should be exactly one live countdown, still showing the correct remaining time.

CountdownFragment drives its countdown text with a handler that reposts message 1 to itself to refresh the display. From the fragment's comment, onViewCreated starts a refresh chain for each new view. Nothing stops the chain when the view goes away. On activity recreation the old fragment's view is destroyed, but its pending message probably stays queued. It keeps firing against a view that no longer exists while the new fragment starts its own chain. My fix is to override onDestroyView and call handler.removeMessages(1) after super. That ties the chain's lifetime to the view, matching where it starts. Stopping it in onDestroy instead would miss the case where the fragment outlives its view. Only message 1 is cleared, so other messages this handler may carry still need a look.

In CardActivityTest I add a test that writes a card opening in 30 minutes and builds CardActivity with a "card" extra through an ActivityController. It waits for CountdownFragment, then calls recreate() and waits for the countdown step again. It idles the main looper for two seconds and asserts the countdown text starts with "Opens in 29 minutes". That pins down that the recreated screen keeps counting correctly. The test needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports.